Loading this class can fail with a StringIndexOutOfBoundsException while it decodes its internal string table: when the final chunk of the encoded data is shorter than the requested length, reading it runs past the end. The class should load cleanly and decode every entry, including a short trailing one.

The decoding loop in ResourceFilterTypeDescription slices each chunk with encoded.substring(position, position + chunkLength). Nothing caps the end index, so a trailing chunk that is shorter than chunkLength throws. This happens both at the top of each pass of the outer loop and on the path that moves to the next chunk. I'll cap the end at encodedLength with Math.min in both places, matching the other decoders being fixed the same way. Unlike some of them, I'll leave the start index alone. The loop's own end check probably keeps position within the string, but I still need to confirm that.

Capping the end means a chunk can now be short or even empty. So the branch that sets checkEnd has to tell the cases apart: only a single character should give 0. An empty chunk then takes the other branch, which probably avoids touching an empty buffer, though I'll check how checkEnd is used further down. A test should load the class with a short final chunk and confirm it decodes without exceptions.